The account store class carries names with a stray "2" suffix that tells a reader nothing: the accessor for the shared instance is called getInstance2, the observer set is listeners2, and the helper that snapshots observers is copyListeners2. These names read as leftovers and make people wonder whether a second, competing version exists. The accessor should be renamed to getSingleton, which callers such as the model bridge, the account worker and account setup must use. The internal names should drop the suffix. No behaviour should change.

Today AccountManager2 creates one shared instance lazily in a static synchronized accessor, getInstance2. Because the method is synchronized, concurrent first calls still end up with a single object. Listeners live in a HashSet named listeners2. addListener and removeListener lock on that set. copyListeners2 copies the set into a LinkedList while holding the lock, so the notify methods can call observers without holding it, and each observer's failure is caught so the remaining observers still run. All of that works. The only problem is the names. The "2" suffix suggests a parallel or newer variant, which confuses readers and anyone searching the code.

I keep this a pure rename. The public accessor becomes getSingleton, which says plainly what the method returns. The private field becomes listeners and the helper becomes copyListeners. I am not renaming the class itself or other suffixed names such as Account2 or getId2. Those reach much further and belong in a separate effort. I am also not leaving getInstance2 behind as a deprecated alias. The callers I know of are EmailModelBridge.getMailStore, AccountWorker.refreshSyncFrequency and the account setup path in Account2 that calls nextAccountIndex, and I can update them all at once. An alias would keep the confusing name alive. resetMessages inside the class also calls the accessor, so it changes with the rest.

The main edge case is the locking. Every synchronized block has to lock the same object it locked before. If any block were left pointing at a different monitor, the copy-under-lock guarantee in copyListeners would quietly break. The field is private, so nothing outside the class can touch it. The public accessor is the only risk: any caller I miss, including reflection or build scripts, fails to compile or fails at runtime. I still need to search the whole project for getInstance2 to make sure nothing else refers to it.

Behaviour does not change, so tests should confirm that it stays the same rather than check anything new. getSingleton should return the same instance across repeated calls, including when several threads make the first call at the same moment. A listener added through addListener should be notified when an account is added. An observer that removes itself during notification should not break the loop, and a throwing observer should not stop the others from being notified. A compile of the full project is the real check that no old call site is left.